Once a track starts playing, the media session stops advertising transport controls. Headsets, lock-screen controls and other external controllers can no longer see play/pause or skip-to-next. Every state update (playing, paused, stopped) seems to wipe out the actions that were declared when the session was set up. Those controls should stay available for the whole time the session is active, so that media buttons keep working during playback.

Each time playback state changes, a fresh PlaybackStateCompat.Builder is created. Its state gets set, and the result is pushed to the session. This happens in MediaSessionManager's state update and in several spots in MusicPlayRemoteService: on start, resume, pause, and the two stop paths. A new builder starts with no actions. So the actions set during initSession probably get overwritten by an empty action mask on the first setPlaybackState after setup. The session then tells the system it supports nothing.

The fix I'm choosing is to seed each builder with the session's current state, via session.getController().getPlaybackState(). Then setState only changes the state, position and speed, and the actions carry over. The other option is to re-declare the action set at every call site. That would spread a duplicated mask across at least six places, and any one of them could drift. Copying the current state keeps the action set defined in one place, where the session is initialised.

One edge case is the builder receiving a null state if no state has been set yet. I believe the copy constructor doesn't handle that, so I need to check that every session sets a state before these paths run, or guard against it. In the stop path that calls mediaSession.release(), the copy has to happen before release, and it does.

The test should play an album, reach into MediaSessionManager's private session, and assert that the playback state's actions still include ACTION_PLAY_PAUSE and ACTION_SKIP_TO_NEXT. I'll mask the check with only those two bits, so other actions don't break it.